Lint and the IDE flag redundant casts on `findViewById` results all over the project, such as `(ListView) dialogView.findViewById(...)` in the settings dialogs. Since `findViewById` is generic, these casts are noise. The code should read cleanly and leave no such warnings, with no change in behavior.

In the settings screen, the day-picker and language-picker dialogs each look up their list with a `(ListView)` cast on `dialogView.findViewById`. Newer SDKs declare `findViewById` as a generic method. Its return type is inferred from the assignment target, so the explicit cast is redundant and lint reports it. I drop the cast and keep the `final ListView` declaration. Nothing at runtime changes. A wrong layout type would still fail at the assignment, just as it did with the cast.

I am doing the same cleanup across the other activities and adapters. Where a call site passes the view straight into a method such as `ShowAds`, removing the cast makes the target type come from the parameter. For that reason I need to check that `ShowAds` is not overloaded ambiguously. After that, I remove imports like `LinearLayout` that no longer have a use. No new test is needed. A clean compile and an unchanged dialog selection flow are enough.